The "reset defaults" action in the preferences dialog still looks for the settings pages in a place the dialog no longer keeps them, so it stops building or working. Resetting should again reach every settings page, nested ones included, so no page keeps stale values.

Right now ResetDefaultsListener first resets the store through SettingsStore.resetAll and then takes its root nodes from dialog.settingsTree.getRootNodes(). For each root it walks the descendants breadth-first with an ArrayDeque seeded from rootNode.getChildren(), and the root page is reset after its subtree. The dialog now keeps its pages in settingsModel; elsewhere pages are looked up with settingsModel.find. So the root nodes have to come from settingsModel.getNodes() instead. The walk and the order of resets stay as they are.

getNodes() probably returns an untyped collection, so I cast it to Set<SettingsNode>. That cast is unchecked, and I still need to check that getNodes really returns a Set and not some other collection. Otherwise the cast fails at runtime. For the same reason I spell out the deque as ArrayDeque<SettingsNode>. With the diamond, the type would be inferred from an untyped getChildren(), and child would not be a SettingsNode. A test should press reset and check that every page, at every depth, shows its default value again.